When a BaanSQL query spec has layouts nested more than one level deep, for example orders with lines and lines with texts, the constructor XML contains only the constructors for the top level's sublayouts. The layout XML still references a deeper constructor (the Text element points at "#texts"), but no constructor with that id exists. Every layout reference, at any depth, should have a matching constructor so that nested business objects can be built.

Right now getConstructor on a layout spec walks its own subLayouts array. For each entry it builds a constructor element with the id, the BaanSQL language attribute, the query text and any parameters, and appends it to the document's root node. It never descends into the sublayout's own layoutDef. The layout XML side does handle nesting, since a Text element deep down still gets href="#texts". So a third-level reference points at nothing. The fix is for getConstructor to call itself on subLayouts[j].layoutDef, passing the same document, right after appending each constructor. That keeps every constructor flat under the single root, which is where href lookups by id expect to find them. It also reuses the existing method rather than adding a separate walker. Leaf layouts have no sublayouts, so the recursion stops by itself. Probably the null check on subLayouts already covers that, but I still need to confirm it. I'll also update the javadoc to say that nested sublayouts are included.

The test builds an Order layout whose sublayout "lines" holds a Line layout, whose sublayout "texts" holds a plain Text layout. It checks that Text's href is "#texts" and that there are exactly two constructor elements, "lines" then "texts". That pins down the parent-before-child order and shows that nothing is emitted twice.